The comment screen talks to Firestore through short, unclear names (single-letter methods and types such as `aj`, `q` and `a_2`), so it is hard to tell what the comment query and the comment-count update actually do. The same is true in the other Firestore screens. I want this code to use the readable, documented Firestore API names throughout. Behaviour must not change: comments still list oldest first, and posting a comment still raises the question's comment count by one, counting comments that others post at the same time.

The activity takes a question ID from the intent and builds a reference into the `qbanklist` collection. It queries that question's `comments` subcollection, ordered by `timestamp` ascending, and feeds the query to a `CommentAdapter` subclass. On send it adds a `CommentDetail`, clears the text box, and runs a transaction. The transaction reads the question, maps it to `Question`, and writes `comment_number` as that value plus one. All of this works, but it goes through opaque calls like `.a(...)`, `aj.a_2` with a `b` method, and a `q` exception, so a reader has to guess at what each one is.

I'll map each call to its real Firestore name. The ordering call becomes `orderBy`. The transaction runner becomes `runTransaction` with a `Transaction.Function<Void>`, whose `apply` takes a `@NonNull Transaction` and throws `FirebaseFirestoreException`. Inside it, the read becomes `get` and the write becomes `update`. The read-then-write stays inside the transaction on purpose, because the comment says concurrent posts must all count. A plain increment outside a transaction would lose that. `firebaseAuth.a()` belongs to the auth side and stays as it is here; it still needs its own look.

This has to land with the other screens that share these types. `QuestionActivity` declares `onDocumentLoaded` and uses its field types, so its subclasses, such as the likes-ordered list, must switch to `QueryDocumentSnapshot`, `FirebaseFirestore` and `CollectionReference` together. `LeaderboardActivity` gets the same treatment. Tests should confirm two things: comments still appear in ascending timestamp order, and two near-simultaneous posts each raise `comment_number` by exactly one.